In RandomCallActivity, the RTM channel listener gets its activity reference from a mutable field that the caller must remember to fill in after construction. If that step is skipped, the listener holds null. The listener should always be tied to its owning activity from the moment it is created, so channel callbacks can reliably reach the activity.

Today createAndJoinChannel builds a MyChannelListener, then assigns this to its activity field, and only then passes it to mRtmClient.createChannel. MyChannelListener is an inner class, not static, so it already holds a reference to the enclosing RandomCallActivity. The separate mutable field duplicates that link. Any other construction site that forgets the assignment would leave the callbacks with a null activity.

I'll make activity a final field initialised from RandomCallActivity.this. Then the caller can pass new MyChannelListener() straight to createChannel. I'm keeping the field name instead of rewriting every callback to use RandomCallActivity.this directly, so the callback bodies stay as they are. I still need to check whether anything else assigns listener.activity, because making it final would break such code at compile time. A test should confirm that a freshly constructed listener's activity equals its enclosing activity.